The tests for the SSP ad loader do not yet check where an ad or a failure ends up. In buffer mode with no controller, the feed path should still hand the ad to the listener. After init, a full-screen or reward load should reach its listener. An empty ad place id should fail with code 60003, going to the listener normally and only to the controller in buffer mode. This routing decides whether a caller ever hears back, so it needs tests that catch any regression.

The feed test already checks one case: buffer mode with a controller sends the ad to the controller ("buffer village-2") and leaves the listener's calls empty. It never covers buffer mode with a null controller, where the ad has nowhere to go except the listener. I'll add one more loadSspFeedAd call on the same listener, with buffer true and a null controller. After running the looper, the listener's calls should be exactly "load 1". That shows the fallback works and that the earlier buffered load left nothing behind on the listener.

The full-screen and reward test checks the refusal codes before init and the u_ad_request and u_ad_response events after. It does not check what the callbacks actually receive. I'll assert that the full-screen recorder holds "error 60006" and then "load", and that the reward listener's second entry is "load ssp". I index that one rather than compare the whole list, because its first entry comes from the earlier refusal.

Next is a failure after init, using slots with an empty ad place id. I clear both recorders first so the assertions only cover this part. There are three loads: full-screen without buffer, reward without buffer, and reward in buffer mode with a new controller. The full-screen recorder should hold only "error 60003". The reward listener should hold exactly one entry, "error 60003 激励视频广告错误empty ad place id". The controller should hold only "sspFail". Because the listener has a single entry, the buffered failure is shown not to leak to it. Whether the loader itself needs changes for these to pass still needs checking against its callback routing.